The global search test has its own private helper that walks a view's component tree to find a button by its text. The application UI code already provides a shared lookup for this, so the test duplicates logic that can drift from it. The test should find the search button through that shared lookup, and its private copy should go, so that there is one way to locate buttons in shown views.

In GlobalSearchTest, the test that opens a GlobalSearchView calls a private static button(Container, String). That helper loops over the container's children, returns the first JButton whose getText equals the given text, recurses into child containers, and returns null if nothing matches. The test then clicks the button for the "globalsearchviewer.search" string and polls the view's labels until the "searchcomplete" text appears. The Shown class in com.rennovio.metasys.ui.application already offers a button(view, text) lookup. It probably does the same depth-first search, but I still need to check that it matches on the button's text and searches nested containers. If it returned null or a different button, the doClick would fail or the polling would time out, and the final assertions would fail.

I'll import Shown, call Shown.button in place of the local helper, and delete the helper. The JButton import is then unused and goes too. Component and Container stay, since the labels helper, which reads the texts of labels in the view, probably still uses them. Nothing else in the test changes. The loop of up to 200 sleeps of 50 ms and both assertions stay as they are. The existing test run is the check: if it still passes, the shared lookup finds the right search button.